The extension-parsing block in VHBroadcastMessage's attachment handling is hard to follow. Its local names (nameFile, allStr, name) don't say what each value holds, so readers mistake the extension for a file name. Clearer names are wanted so future edits to the image-preview check are less error-prone. Behaviour must not change.

When filePath is non-empty, the code takes item.fileName!!, finds the last dot, takes the substring from that dot (or an empty string if there is no dot), strips dots, logs the result, and switches on its lowercase form to decide whether to show an inline image preview. The values are stored in nameFile, allStr and name. The last of these is especially misleading, because it holds the extension, not a name. I am renaming them to fileName, dotExtension and fileExtension, and updating both the Log.e call and the when subject to use fileExtension.

This is a pure rename. The !! on fileName still throws if filePath is set but fileName is null. The no-dot case still yields an empty extension. The "Name-->" log tag and the list of image extensions stay as they are. The local fileName only exists inside this block and does not clash with the filePath local. Any test only needs to confirm that previews still appear for listed extensions like "gif" regardless of case, and not for names without a dot.